Callers open the address screen by passing bare numbers, 1 for add and 2 for edit. The screen's constants for those values are misleadingly named CITY and SQUARE. Each call site should state its intent by name so the add/edit mode is obvious and harder to get wrong.

Right now the edit button in AddressAdapter calls IntentUtils.turnToAddressAct(mContext, 2). The bare 2 means "edit address" only because AddressActivity reads the "type" extra and switches on it, setting the title to 编辑地址 for 2 and 添加地址 for 1. The activity does have constants for these values, but they are named CITY and SQUARE. Those names read like location levels next to PROVINCE, so nobody would reach for them. That is probably why the callers fell back to literals.

I'll rename the constants in AddressActivity to ADD and EDIT, keeping the values 1 and 2 so existing intents behave the same. Then I'll point every caller at them: the adapter's edit click, and AddressListActivity's right-click and onEdit extra. The adapter needs an import of AddressActivity. The values don't change, so a check should confirm that the edit path still opens with the 编辑地址 title and that add is still the default.